The TagAdapter does not work with the Apollo Kotlin 3 API. It implements a JsonAdapter interface, reaches its string adapters through an Adapters holder, and writes keys with writeName. The file also leaves out imports for CustomScalarAdapters and JsonWriter, which it uses. None of these line up with the apollo3 api package that the project is moving to, so the adapter probably does not compile. Tag should read and write exactly as it does now, with the same four keys in the same order and nulls still written, using the apollo3 adapter types directly.

TagAdapter reads a Tag by looping over reader.selectName(RESPONSE_NAMES). Indexes 0 through 3 fill typename, id, title and slug, and any other result breaks the loop. For the typename it calls Adapters.stringAdapter, and for the other three it calls Adapters.nullableStringAdapter. toJson writes "__typename", "id", "title" and "slug" with writer.writeName, each followed by the matching adapter's toJson. The object is declared as JsonAdapter<Tag>. The only import is JsonReader, yet the file also uses CustomScalarAdapters and JsonWriter.

The trouble is that this code targets an adapter surface that does not match com.apollographql.apollo3.api. In apollo3 the interface is Adapter, the built-in string adapters are the top-level StringAdapter and NullableStringAdapter objects, and JsonWriter names keys with name(). The sibling adapters are moving to the same API, and this file has to match them so they all compile against one library.

Some sibling files keep the JsonAdapter spelling by importing Adapter under that alias. That would work here too, but here I'll import Adapter and implement it directly, the same way the other TagAdapter does. I'll add explicit imports for Adapter, CustomScalarAdapters, JsonWriter, StringAdapter and NullableStringAdapter. The selectName loop, the index-to-field mapping, the break on unknown names and the fixed write order all stay as they are. A note on naming: one sibling file imports unnamed.NullableStringAdapter next to the apollo3 one. That probably needs its own look, but it has no bearing on this file.

The index numbers still have to follow the order of RESPONSE_NAMES, and the comment already warns about that. Behaviour should be identical, so a test should pin it down. Round-trip a Tag with all fields set, and another with id, title and slug null. Check that toJson emits the four keys in that order and writes explicit JSON nulls. Check that fromJson accepts the keys in a different order. Check what happens to fields when an unlisted key comes first, because that key ends the loop.